The Robolectric test helpers do not run the app the way a device would. They only drain work that is already due on the main looper, so delayed callbacks such as image loads or posted layout never run. The list helper also forces a hand-made measure and layout at a fixed size. I want a driver that starts the app, prints what the home screen shows and saves a screenshot. For that to be faithful, the helpers must let the real window lay out lists and let time pass.

Right now `waitUntil` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, and it never advances the paused clock. Anything posted with a delay therefore never fires, whether that is an image-loading callback or a deferred layout pass, even though the loop spins for up to 15000 ms of wall time. `rows` waits only for the adapter to report n items. It then calls `measure` and `layout` directly on the RecyclerView with a 1080-wide exact spec and a 20000 AT_MOST height. That hides whether the activity's own window ever lays the list out, and it gives a size that does not match the configured screen, which matters once a screenshot is taken of the decor view.

I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass moves simulated time forward and delayed work runs. I'll also drop the manual layout in `rows`. Instead it waits until `getChildCount() > 0`, so the real layout has attached at least one row. The edge case is a list whose items never lay out, for example a zero-height container. It now waits until the deadline instead of passing silently. That is the desired signal, and the doc comment needs updating to say the list shows its first row. A test should check that rows returns with children attached and that delayed posts run inside `waitUntil`.